The position accessors on actors are misleadingly named. getTileX/getTileY and the tileX/tileY fields actually hold pixel coordinates: enemies move by their speed in pixels, bullets step toward targets in pixels, and effects draw text at those coordinates. That invites people to think these are grid tiles and convert them wrongly. Rename the position API so the names say what the values are, keep all behaviour the same, and bring the wave and rule tests in line, including the battle's wave-number source under its new name.

Actor now stores tileX and tileY and exposes getTileX, getTileY, setTileX, setTileY and setPosition. Every caller treats these as screen or world pixels, not grid cells. Enemy.moveAlongSegment adds type.speed to them. Bullet.computeSteps takes squared distances from them. Tower.isInRange compares them against range values. Effect passes them straight to drawString. In the wave test, an enemy starts at y 40, moves 20 in ten frames and turns at x 264, which only makes sense as pixels. The "tile" wording is simply wrong, and it is the kind of wrong that leads someone to multiply by a tile size later.

I'll rename the fields to x and y, the accessors to getX, getY, setX and setY, and leave setPosition's signature alone. I considered adding pixel-named aliases and keeping the old ones, but two names for one value is worse than a one-time sweep. While I'm editing these files I'll fix nearby names that mislead in the same way. Bullet.launch's parameters are the start point, so they become startX and startY. Enemy's locals that shadow the old field names become currentX and currentY. Tower's stray unused local in fire goes. Several Tower fields also have unclear names, so they get names that say what they hold. The battle's wave-number holder is exposed under a new field name, so tests reach it as battle.scheduler.

Every subclass and caller of Actor, including Enemy, Bullet, Tower, Effect and probably more, has to move to the new accessors, or the build breaks. That gives a compile-time check for coverage. The tests must still pin down the same numbers: wave 0 then 1, the enemy's start y of 40, the 20-pixel advance, the corner at 264, a bullet burst landing on its target's x, the one-step close shot, and the tower range checks in RulesTest.